The application selection page of the wizard decides what to do by comparing the connection type and the kit type from the Notes data page against bare numbers like 1 and 2. A reader cannot tell which number means local or remote, or Domino server or Notes client, without digging into the other page. That makes the branches easy to get wrong when the options change. The page should refer to these choices by meaningful names that stay in step with the data page's own definitions, and the wizard's behaviour must not change at all.

Right now ApplicationSelectionPage branches on `notesDataPage.getConnectionType()` and `notesDataPage.getKitType()` by comparing them to the literals 1 and 2. For the connection type, 1 means the notes.ini is read in place. That is the local case, where the leftover applications.properties is deleted from the server notes.ini directory. 2 means the remote connector path, which uploads the jar and the launcher script and uses the local temporary directory. For the kit type, 1 demands a Domino server notes.ini, and 2 uses the notes.ini directory as the program directory and is the only case that passes a Notes ID password. The meaning of each number lives only in the comments and in NotesDataPage, so every check depends on the reader remembering that mapping.

The fix is to compare against NotesDataPage's named option constants: `LOCAL_OPTION`, `REMOTE_OPTION`, `DOMINO_SERVER_OPTION` and `NOTES_CLIENT_OPTION`. I'm using the page's own constants instead of declaring private ones here, or switching on an enum, because the values come from NotesDataPage's getters. The meaning should stay defined in one place. Turning these into an enum would mean changing the getters and every other caller, which is more than this cleanup needs. The constants are probably already defined on NotesDataPage, but I still need to check that `LOCAL_OPTION` and `DOMINO_SERVER_OPTION` equal 1, and `REMOTE_OPTION` and `NOTES_CLIENT_OPTION` equal 2. If they don't, this becomes a behaviour change rather than a rename.

I'll keep each condition exactly as it is, changing only the literal. Some checks test for the local value and treat everything else as remote, such as the notes.ini lookup. Others test for the remote value and treat everything else as local, such as the working directory setup and the upload before running the command. The kit type check in the notes.ini validation tests for the server kit, and the comment there says every other kit type needs a workstation notes.ini. If a third value ever showed up, these branches would split the way they do today. I'm not reshaping that logic here, because the goal is a readable, equivalent version. The password helper still returns the literal string "null" for anything but the Notes client kit, or when the password is empty.

The surrounding comments still speak of "connection type 1", "kit type 1" and "kit type 2". Once the constants are in place these read a bit oddly, and they could be reworded later, but they don't affect behaviour. Nothing else in the file needs to change, since every comparison goes through the same two getters. Other classes that compare these getters to literals may deserve the same treatment, but that still needs a look and is outside this page.

A test should pin down behaviour for each option pairing. A local connection reads notes.ini from the server notes.ini directory and deletes applications.properties there. A remote connection goes through the connector and the temporary directory. A Domino server kit rejects a non-server notes.ini. A Notes client kit sets the program directory to the notes.ini directory and passes the ID password, or "null" when it is blank. A small check that the four constants keep their current values would catch a silent remapping.